The `onClick` default-argument helper in ViewUtils builds its own debounced listener with a hard-coded 500 ms window. Sibling ViewUtils helpers do the same. Taps should be debounced through the project's one shared click-throttling behaviour, so the interval and semantics stay consistent and can change in one place.

Right now `onClick(View, Function1, int)` creates a new `DebouncedClickListener(500L, false, action)` on the view. It casts the raw `Function1` to `Function1<? super View, Unit>` and ignores `mask`. The 500 ms and the `false` flag are literals repeated in several ViewUtils variants across packages. That is the real problem: each copy can drift. I route this one, like its siblings, through the shared `ClickExtKt.onSafeClick(view, action)` extension and keep the same cast. `mask` stays unused, since it only marks the default-argument form. The `DebouncedClickListener` import then has no use here and can go.

The doc comment still promises a 500 ms drop window. I still need to check that `onSafeClick`'s default interval is 500 ms. I also need to check that its default for whatever the `false` argument controlled matches, or the comment and behaviour diverge. A test should pin down three things: a second tap inside the window is dropped, a tap after it fires, and the action receives the clicked view.